In AddonExpandableListAdapter, the method that asks the server to toggle a sub pack's visibility takes a parameter named as if it held the base pack id. It actually carries the sub pack id. The name should match what the value is, so readers don't confuse the two ids.

updateBasepackVisiblity takes a String called aBasepackIdStr and sends it as "sub_pack_id" in the POST parameters. The "base_pack_id" comes separately, from getAddonParentId() on the child at aGroupPosition/aChildPosition. The comment above that put already says the sub_pack_id is the child's own id passed in, so the parameter name contradicts both the comment and its use. Someone skimming could easily assume the caller passes the base pack id and "fix" the request wrongly. I'll rename the parameter to aSubPackIdStr and update its single use in jsonParams.

This is a pure rename of a private method's parameter. The signature type, argument order and callers stay as they are, and the request payload keys and values are unchanged. The method name itself is misspelled ("Visiblity") and still mentions the base pack, but I'm leaving it for now to keep this change narrow. No behavior changes, so there's nothing new to test beyond confirming the request still carries the same two ids.